The partner conversation screen has several bugs. The loading indicator never goes away when a conversation has no messages, or when building the message list fails. Timestamps use the 12-hour clock, so afternoon messages can be grouped and labelled wrongly. A message from the same calendar day in an earlier year is treated as "today". Consecutive messages from the user share item IDs, which confuses list diffing. Background subscriptions also keep running after the screen's view model is gone. All of these should behave correctly so the conversation displays reliably and stops leaking work.

Today `loadMessageItems` returns early on a null or empty list without touching any LiveData, and the comment even says so. The loading flag therefore stays true forever for an empty conversation. The error callback of the subscription sets `errorLiveData` but also leaves `loadingLiveData` alone. I want both paths to clear the loading flag, and I'll update the comment to match. I'm not flipping the empty case to emit an empty item list, because that would change what observers receive. Only the spinner needs to stop.

`getHour` reads `Calendar.HOUR`, which is 0 to 11. In `buildItems`, the check that suppresses a new timestamp row compares hour and minute of adjacent messages, so 9:15 and 21:15 look equal. Switching to `HOUR_OF_DAY` fixes that, and it also fixes whatever other callers of `getHour` use it for, which I should still look over. The "today" branch compares only `getDayOfYear` against the current calendar time, so a message from the same date last year gets the today label. I'll add a small `getYear` helper in the style of `getHour` and `getMinute` and require both day-of-year and year to match. Comparing whole dates another way would be fine too, but matching the existing helpers keeps the code consistent.

The user-authored items build their IDs from `message.memberSid`, which is the same for every message that member sends. Duplicate IDs break diffing in the list adapter. `message.sid` is unique per message, and the other items in this function already use it, e.g. `todays_date_${message.sid}`. I'll use it for the spacer and the response item.

The `disposables` composite is never cleared, so I'll override `onCleared` to clear it before calling super.

Tests should check four things. The loading flag ends false for both an empty list and an error. Two messages twelve hours apart at the same minute each get their own timestamp row. A message from the current day-of-year in a past year does not get the "todays_date" item. Two consecutive user messages produce distinct item IDs.